HttpSocketContentInputStream misbehaves in two cases. A body with no Content-Length and no chunking is cut short as soon as no bytes happen to be available, so slow senders lose the rest of their data. A buffer size of zero is kept as zero instead of being raised to one. Bodies should read fully in both cases.

Today, for a non-chunked stream with contentLength of -1, the refill checks stream.available() and marks eos when it reports nothing. available() only says what can be read without blocking, so a pause mid-body ends the content early. The right end marker is the underlying read() returning -1. So I read one byte, set eos on -1, and otherwise wrap that byte in the buffer and bump totalSize. Reading a single byte keeps the refill logic unchanged. Separately, the constructor maps only negative sizes to 1 and keeps zero. I change the guard to "below 1" so every refill reads at least one byte, and I update the javadoc to match.

The test should pin down both cases. For the first, a SequenceInputStream built from "hel" and "lo" works well. At the boundary its available() probably reports 0, so the old code would stop early, while read() continues into the second part. I assert that the whole "hello" comes through. For the second, a buffer size of zero with content length 5 should still return the full body.